The visitor edit screen relies on bare numbers when it hands results back and when it decides which results go to the image chooser. The number 50505 used for returning an edited visitor, and the numbers 3111 and 4222 used to spot image-picker results, are opaque and can quietly drift from what the caller and the picker library expect. Those checks should refer to the shared, named request codes instead, so that edited visitors and picked or captured photos keep flowing back correctly.

Right now EditVisitorActivity calls setResult(50505, data) after putting VISITOR_DETAILS and POSITION into the intent. In onActivityResult it forwards results to mImageChooser only when requestCode is 3111 or 4222. The code does not say what these values mean. If the multipicker library's own codes are different, image results never reach the chooser. The caller that reads the edited visitor also probably matches on 50505 by hand, and the two sides could fall out of step.

For the image branch I'll compare against the library's own Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA. That way the check follows whatever values the library really uses, and I avoid copying its numbers into our code. For the edit result I'll use the app's AppConstant.REQ_CODE_EDIT_VISITOR rather than adding a new local constant, because the receiving screen should use the same one. I still need to confirm that its value matches what the caller, probably CreateAppointmentFragment or whoever starts this activity, checks for. I also need to update that caller if it still compares against a bare number. A test should check that finishing an edit returns that result code with both extras, and that a camera or gallery result is routed to mImageChooser.